Lint and the IDE flag redundant casts in the view code. In MoveView.initView, several findViewById results are cast to View even though the method already returns a View. A pager adapter elsewhere casts its container to ViewPager for no reason. The casts clutter the code and bury real warnings. They should go, with behaviour left unchanged.

In MoveView.initView, showLayout, leftLayout and rightLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds compiler and lint noise. The TextView and ImageView casts on leftText, rightText, leftUser, rightUser and leftBbs are different. Those narrow the type and are needed while findViewById returns View, so I leave them alone. Switching to generic findViewById depends on the compile SDK, which I haven't checked, so I'm not relying on it here. I also won't touch the fact that showLayout and leftLayout both look up fg_wm_l_layout. That is existing behaviour, and this is a cleanup only.

The same pattern shows up in AccountView's PagerAdapter. instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView, and ViewGroup already has both. Once those casts are dropped, the ViewPager import in that file is unused and should be removed. Other files probably have similar redundant casts worth checking. No behaviour changes, so the existing build and a quick UI smoke test are enough.